In the card list, touching a row highlights or opens the wrong entry whenever the list is drawn with short rows. Touch handling always assumes the taller row height, so the touched card drifts away from the finger the further down the list you go. Touch selection and tap-to-open should land on the row actually drawn under the finger in both layouts.

Today both touch paths in CardListScreen turn the touch position into a row index by taking scrollPos plus touchY, subtracting buttonHeight and 25 for the header, and dividing by a fixed 30. The held-touch path sets selectedIndex, clamping it at 0 at the low end. The release path computes touchedRow and compares it to selectedIndex before any clamping, so a tap below the last row opens nothing. Paint, however, lays the rows out at either 20 or 30 px, choosing by CCanvas.screenReady. When it uses 20 px, dividing by 30 maps touches to a row that is too low, and the error grows with the distance down the list.

My fix is to divide by the same pitch paint uses, 30 when CCanvas.screenReady is set and 20 otherwise. Both places need it, because a highlight computed one way and a tap computed another would not match for most rows and tapping would stop opening those cards. I keep the rest of each path as it is, including the order in which the release path compares and clamps. A test should check that, with screenReady false, a touch at a given y highlights the row at the 20 px pitch and that tapping it runs leftSoftCommand. With screenReady true, the results should be the same as before.